The option chip adapter for the product SKU sheet still reads each option's name and selected state through the old accessor methods. The option model is now a plain data class with a label and a selected flag. The chips should bind from those fields, with the same colours and behaviour.

Right now the adapter calls option.isSelected() twice: once to choose the selected text colour from CmsColor and once to set chip.isSelected. It calls option.getName() for the chip text. The option type is becoming a Kotlin data class whose state is exposed as properties: optionId, isSelected, label, isEnabled, isVisible and isSelectable. The old calls therefore no longer match, and the adapter has to read option.isSelected and option.label directly. I am not adding adapter methods that forward to the old names, because that would keep two ways of reading the same data.

The rest of the bind stays as it is. Chips remain enabled. The unavailable branch still calls option.isUnavailable(), which the new class keeps as a function, and still rebuilds the background on every bind because chip views are reused. Other users of the old option accessors probably need the same update and still need a look. A test should bind a selected option and an unselected one. It should check that the chip text equals the label, that chip.isSelected follows the flag, and that the selected colour is applied only when the option is selected.